The PIN update screen binds its views with bare @BindView annotations, so no view id is ever tied to a field. Its access button also calls presenter.accessWithNewPin(), which the presenter is being moved away from. The fields should bind to their real layout ids, and the button should close the PIN recovery flow the same way the other PIN result screen does.

Right now SSOActualizacionPINFragment declares _tvTitle, _tvSubtitle2, _tvSubtitle, _tvAcceder and _rlAccederBtn with @BindView but passes no id. Nothing says which view each field should receive, so the binding cannot be generated correctly. I'll give each field its resource id: R.id.tvTitle, R.id.tvSubtitle2, R.id.tvSubtitle, R.id.tvAcceder and R.id.rlAccederBtn. _tvSubtitle2 keeps @Nullable because the inflated layout may not have tvSubtitle2, and then the field stays null after binding. Any code that reads that field still needs a null check.

For the button, I'll call presenter.closePinRecovery() instead of accessWithNewPin(), and keep the call inside runOnActivitySafe. SSOCambioPINResultadoFragment moves to the same presenter method, so both end screens of the PIN flow behave alike. The class comment has to say closePinRecovery too. I still need to check that the presenter declares closePinRecovery() and that nothing else calls accessWithNewPin(). A test should confirm that the layout binds with and without tvSubtitle2, and that tapping the access button calls closePinRecovery() exactly once.